Syncing data can crash the app in two places. Building the post payload crashes when a caught exception has no localized message, because the log call itself fails. Parsing the accuracy response crashes when no progress dialog is showing. Both paths should continue normally instead.

The catch block at the end of the payload builder passes e.getLocalizedMessage() straight to Log.d. Many exceptions have a null message, and Log.d throws on a null message. So the handler that is meant to swallow the error raises a new exception, and the method never returns its jsonBasic/timestamp pair. Prefixing an empty string turns a null message into the text "null", which is enough to keep logging harmless. I don't need to change what gets returned.

parseAccuracy calls progressDialog.dismiss() without a check. If the method runs from a path that never created the dialog, or after the field was cleared, that call throws a NullPointerException before any data is parsed. deleteAccuracy has already run at that point, so the table is left empty. A null guard around dismiss fixes this and leaves the rest of the flow alone. Other places that dismiss progressDialog probably need the same look. A test should feed a null-message exception into the catch, and call parseAccuracy with no dialog, expecting the accuracy data to be saved.